The high-score record's fields have confusing names. One field called `score` actually holds the number of moves, and the one called `moves` actually holds the elapsed time in seconds. Anyone reading or displaying a high score can easily mix them up. The fields should be named for what they hold, while saved high scores keep loading correctly and rankings stay the same.

Right now `HighScore` keeps two ints, `score` and `moves`. `writeTo` writes them in that order, followed by the UTF `name` and the `version` int, and `readFrom` reads them back in the same order. `getRank` returns 10,000,000 divided by their product, or 10,000,000 when the product is zero. From how the values are used, the first int is probably the move count and the second the elapsed seconds, so the names are off by one role. I want the pair to read as `moves` then `seconds`. The cleanest way is to keep the slot order and change only what each slot is called. That way the serialized layout stays identical: first int, second int, name, version. Records already in the store deserialize into the right meaning without any migration or version bump. Renaming just `score` and leaving `moves` alone would not do it, because `moves` would still be the wrong label for the time.

`getRank` keeps the same arithmetic, since multiplication doesn't care which operand is which. I'll give the local variable a readable name and update the Javadoc to say moves*seconds. Every caller that sets or reads `score` or `moves` on a high score probably needs a look and has to move to the new meaning. This is mostly where the game records a finished puzzle and where the scores screen shows them. A test should pin down two things. First, a `writeTo`/`readFrom` round trip keeps `moves`, `seconds`, `name` and `version`. Second, `getRank` gives 1000 for 50 and 200, and 10,000,000 when either value is zero.